The settings view model keeps the live battery temperature in a field named temperatureThreshold. The name suggests a user-set limit rather than a reading, which misleads anyone wiring observers or alert logic. The field and everything that reads or writes it should be named for what it holds: the current battery temperature.

SettingsLoadCoroutine reads the sticky ACTION_BATTERY_CHANGED broadcast. When the broadcast has EXTRA_TEMPERATURE, it divides the value by 10.0 and writes it into viewModel.temperatureThreshold. That LiveData is never a threshold; it is the current temperature, and a comment in loadPreferences already has to explain this. The fix is to rename the field to batteryTemperature in SettingsViewModel and update every user. That means the write here, the class doc comment, the observeForever hookup to the ResultHandler, and HomeFragment's observer. Keeping the old name and only adding comments would leave the trap for the next reader, so a rename is the better choice.

Behaviour should not change. Without a sticky broadcast or the extra, the value is still left alone, and the tenths-of-a-degree division stays as it is. Other files that still use temperatureThreshold probably need a search before this compiles. A test should check that a broadcast carrying EXTRA_TEMPERATURE puts value/10 into batteryTemperature, and that a missing extra leaves it unset.